When the note database is upgraded from a version below 65, the notebook data copy happens in the background after the upgrade has already returned. The app can then read or write the notebook table before the migration finishes. The upgrade should only complete once the data has moved.

Right now, in the oldVersion < 65 branch of NoteBookTable's upgrade, the copy sits inside a new Thread that is started and left running. That thread first sleeps 100 ms with SystemClock.sleep, then empties the target table and copies the rows. It uses plain db calls or the NBSSQLiteInstrumentation wrappers, depending on whether db is a SQLiteDatabase. So onUpgrade returns false while the copy is still pending. The copy then writes to a database that the upgrade caller has probably already committed and handed out, and it races with normal use. The sleep only makes the window narrower.

I will keep the existing Runnable body and call run() on it directly, so the work happens on the upgrade thread and inside the upgrade's transaction. The sleep goes, and so does the SystemClock import. I am keeping the anonymous Runnable instead of inlining the code to keep the edit small; the NoteBookTable.this.getTableName() references still resolve. A test should upgrade from a version below 65 and check that the rows are already in place when the open returns, and that running the copy again does not duplicate them.